Logout reports for interrupted or broken sessions carry a wrong duration and traffic, because the session is stopped before those figures are read. Every new session also adds another repeating limit check on the handler. Logout reports should carry the real duration and traffic of the session that just ended. Only one limit check should run, however many sessions are started.

In interruptSession, stopSession(bssid) runs before reportLogout, so the report reads getSessionDuration and getSessionTraffic after the session is already gone. Those values are probably empty or zero. The same stop-then-report order appears in SdkManager's logout path and its break path, and in ConnectRunnable. I'll move stopSession after reportLogout at every one of those sites. I'll keep the report arguments as they are, and reportLogout still runs before startRetry(10). In startSession, limitTask is posted with postDelayed without removing a pending post. The class comment already says each extra post while one is pending adds another repeating chain.

I could guard with a flag that tracks whether the task is scheduled. Calling removeCallbacks(limitTask) right before postDelayed is simpler. It leaves exactly one chain, and that chain checks all sessions. stopSession still removes it once the map is empty. One side effect is that the next limit check moves out by httpConnectTimeoutMs each time a session starts, which I think is acceptable.

Tests should pin two things. A logout report after an interrupt must carry a nonzero duration and the recorded traffic. Starting several sessions must leave a single pending limitTask.